The color constants in the app's theme package use lowerCamelCase names such as indigo600, slate950, emerald500, cardBorderDark and surfaceDark. Kotlin and Compose style expect PascalCase for top-level constant-like values such as colors. The lowercase names trip lint checks and make call sites read like local variables. They should be renamed to PascalCase (Indigo600, Slate950, CardBorderDark and so on) across the theme and every screen and component that uses them. The rename must not change how anything looks. It keeps the codebase consistent and the style checks quiet.

In this file the home-screen column content pulls in ten theme colors under lowercase names: emerald400, emerald500, indigo400, indigo500, indigo600, cardBorderDark, slate300, slate400, slate600 and slate950. They are used in several places. The "HOST A NEW TRIP" label picks indigo400 or indigo600 depending on isDark. The host-verified badge uses an emerald background, border and text. The sign-in-to-host badge uses an indigo background and text. The "Start Canvas" title and the description text pick slate shades. The outlined text field's colors mix slate950, indigo500, cardBorderDark and slate300. The create button uses indigo600 as its container color.

The problem is not behavior but naming. Compose convention, and the usual Kotlin lint rules for composable-adjacent code, expect top-level Color vals to be PascalCase, like Color.White or MaterialTheme's own tokens. Lowercase names look like locals or parameters at the call site. They also probably trigger naming warnings in the theme file where they are declared.

I'm going with a straight mechanical rename everywhere rather than the alternatives. One alternative is adding PascalCase aliases next to the old names and deprecating the lowercase ones. That doubles the surface area and leaves two spellings for each color in the codebase for no real benefit, since every caller is inside the app module. Another is suppressing the lint rule, which just hides the inconsistency. Each color keeps exactly the same value. Only the identifier changes, so every isDark branch, alpha copy (0.15f, 0.3f) and border width stays as it is.

The rename has to be complete, or the build breaks. The theme file that declares these vals needs renaming, and probably also anything there that references them internally, such as color schemes. Beyond this file, the auth bottom sheet uses a wider set including cardBorderLight, cardDark, emerald600, indigo200, indigo300, slate50, slate100, slate200, slate800 and surfaceDark. The home screen also needs emerald300, rose500, slate700 and slate900, and the timeline card item uses cardDark and surfaceDark. Other screens probably import more. Searching for every import from the theme package with a lowercase color name is the way to find them. Names that are already PascalCase, or that aren't colors, stay as they are, such as LocalThemeIsDark and getTripThemeStyle.

One edge case is a local variable or parameter somewhere that happens to share a lowercase color name and shadows the import. If a blind find-and-replace renames it as well, that only changes the local's spelling, but I should still check that no local was meant to shadow the theme value. I also need to check for string-based references, such as previews or reflection, that a rename wouldn't catch, though that's unlikely for Color vals.

For testing there is no behavior to assert beyond the code compiling and screens rendering identically. A successful build across all modules is the real check, together with lint showing no remaining naming warnings for these vals. If screenshot tests exist, they should produce no pixel differences for the home screen, auth sheet and timeline cards in both light and dark themes. That pins down that the host badge, text field borders and button colors are unchanged.